On the board screen, a date range picked from the filter narrows the projects correctly the first time. The same should hold when the user picks a second range right after: only projects created inside the new range should show, with nothing left over from the first pick. The board's details screen, opened from "more", should start on the current month, accept its own ranges, and reload the same way each time. Without this, the filter cannot be trusted past its first use.

The existing tests in this class cover opening the board and paging its details, but none picks a range twice. A second pick can probably leave the old range, or the old results, in place, so the list stops following the picker. The details screen probably shares that path, and it has its own reason to break: it has to open on the month and not inherit the board's last range. I still need to check where the picked start and end are kept and how the reload is started after tv_complete before I settle on a fix. Wherever it lives, the fix belongs on that path so that both screens get it.

The test needs data that a wrong range would expose. I set the created_at of record 1 of account/projects to the 3rd of the current month and record 3 to the 12th. Picking 5 to 20 must show 湖畔小区5栋 and hide 滨江花园3栋. Picking 2 to 4 right after must do the opposite. Checking that one is present and the other absent catches both stale results and a merged range. Then I open tv_more and run the same two picks on the details. Using the current month keeps the day taps valid without hard-coding a date.